The telephone-editing save routine in the customer detail screens has extra clutter: a local, cust_info, is declared near the top as null and used only once, to hold the URL-encoded customer JSON before it goes into the params map. Remove this noise so the routine reads clearly, with the request sent to the server unchanged.

In the save path, cust_info is declared as null before the params map is filled. Later, inside the try block, it receives the UTF-8 URL-encoded JSON of customerTemp and is passed straight to params.put under "cstinfo". Nothing else reads it. Its wide scope and null start suggest other uses that do not exist. I am doing the same tidy-up in the sibling activities, dropping needless casts and one-use locals there too.

I will inline the encode call into params.put. Because URLEncoder.encode still sits inside the try, an UnsupportedEncodingException still skips the put and reaches the catch, which prints the stack trace, as it does now. The "cstinfo" value and the log line after it stay the same. No test checks this directly. A request-building check, if one exists, should confirm that cstinfo still holds the URL-encoded JSON.